Coroutine launches from view models go through an unclear helper, `M_2.i`, to get their scope. Readers cannot tell that the scope belongs to the view model and is cancelled when it is cleared. Every launch site should call the standard, readable view-model-scope accessor instead.

In TrackScreenActions, case 1 starts ClearAllTracksJob through `BuildersKt.launch`, taking its scope from `M_2.i(tracksViewModel)` with the empty context and default start. Nothing about that name says it is the view model's lifecycle scope. Comments elsewhere, for example in DeleteTrackAction and ListingDetailViewModel, have to explain it. The lifecycle library's `ViewModelKt.getViewModelScope` says what the scope is, so I will point the import and the call at it. I will leave the context, start mode and job exactly as they are. I am not wrapping the old helper or adding a local alias, because that would keep the unclear name alive.

The same swap is needed at every other launch site: DeleteTrackAction (including its comment), SearchViewModel, the quest loaders, the map bounds listener, and the rest. I probably need a project-wide search so no `M_2` import stays behind. A test should check that ClearAllTracksJob is cancelled when the view model is cleared.